The trainings history screen and its adapter no longer build against the current shared pagination, diff-holder and time-formatting utilities. The screen should compile and behave as before: paged training rows with alternating backgrounds, durations formatted as minutes and seconds, or hours once they reach an hour.

The adapter's view holder currently imports formatDuration from app.utils and overrides bind with an untyped ModelWithFields? parameter. The shared pieces it depends on are becoming generic. TrainingsDataSource now extends PaginationDataSource<Training> and returns List<Training>. The duration formatter is probably moving to util.time. ModelWithFields probably now takes a type parameter, so bind has to be declared with ModelWithFields<Training>? to match DiffViewHolder<Training> and still count as an override. The body of bind does not need to change: it still alternates the row background from adapterPosition % 2.

The same update reaches the other files. The view model's loadData is now typed as returning List<Training>. The repository calls pass skip instead of offset. The screen moves to screenName, drawData with a nullable old list, dataSource.reset, pagingData, scrollToPosition and collectDataViewModel. I still need to check that nothing else imports the old app.utils.formatDuration. A test should pin formatDuration's output: 300000 gives "5:00" and 3725000 gives "1:02:05". It should also cover the boundary, where anything under 3600 seconds stays in minutes:seconds form.